Several screens load their data through a private method named callTransactionApi, and they log under that same tag, even though they fetch notifications or leaderboard entries rather than transactions. This misleads anyone reading the code, and it makes logcat output hard to tell apart between screens. Each loader and its log tag should be named for the data it actually fetches. Behaviour should not change.

In BigSpin_MainActivity, the startup sequence calls callTransactionApi(). That method shows a CustomLoader and requests data. On a response it dismisses the loader and checks that the body parses as a JSONObject. It then maps the body with Gson into a BigSpin_NotificationPojo held in a local named agentInfoPojo, clears arrayList, adds the data and notifies the recNotifi adapter. So it fetches notifications, yet both the method name and the Log.d tag say "transaction", and the local variable says "agent info". BigSpin_NotificationFragment carries the same copied method, there with a local named project. BigSpin_LeaderBoardFragment also uses the name for its leaderboard request.

I'll rename the method to callNotificationApi in the activity and the notification fragment, and to callLeaderBoardApi in the leaderboard fragment. I'll match each Log.d tag to its new method name and call the locals notificationPojo. Pulling the shared notification loader into a common helper is tempting, but it would go beyond a naming fix and risk changing behaviour. The methods are private, so only their call sites change. Other files may hold further copies that still need a look. No test should see any difference: the clear-then-addAll replacement, the JSONException path and the loader dismissal all stay as they are. Only the logcat tags change, so anyone filtering on "callTransactionApi" has to update their filter.